On a Java 17 technical upgrade, a pom.xml that has no dependencies section should come through to the output unchanged. Today such a pom can get altered or dropped even though there is nothing in it to upgrade. Users expect the project's build file to be kept exactly as written when the upgrade has no dependency changes to make.

The writer under test, JeeSourceStackWriter, handles the "Revise Platform Technical Upgrade" design with a Java 17 target stack, and it probably rewrites pom.xml by working on its dependencies. A pom that only declares modelVersion, groupId, artifactId, version and a build block with maven-compiler-plugin gives that step nothing to work on. The risk is that the file is skipped or reshaped on the way out, so the output project lacks a usable pom. I still need to check the writer's pom handling to see which path such a file takes now.

I'll add a regression test in JeeSourceStackWriterTest to pin this down. It builds the project with Amaze3Run.project, using the same property style as the existing tests, and writes a minimal pom together with one plain class, Money, so the module has a real source. After Amaze3Run.run I'll assert with assertEquals that output/shop/pom.xml matches the input byte for byte, newlines included. An exact match is stronger than a contains check, because it also fails if anything is silently reformatted.